When a page that is not on the whitelist sends a bridge call and then navigates to a whitelisted page before the call is handled, the call is still answered. Calls should be served only if the page that sent them is whitelisted.

Right now `handlePrompt` posts a runnable to `UIHandler`, and only inside it reads `webView.getUrl()` and runs `UrlSecurityHelper.checkUrl` before `JsBridgeRouter.dispatch`. The URL is therefore read whenever the runnable runs, not when the call arrives. If the page has moved on by then, the check judges the new page instead of the caller. I can't simply call `getUrl()` at arrival, because `handlePrompt` probably runs off the UI thread. So `NativeWebView` gets a volatile `pageUrl` that `NativeWebViewClient.onPageStarted` writes, and I read it synchronously on entry. Inside the runnable, the current URL must pass first and then the caller URL must pass too. Requiring both keeps the existing current-page check and adds the caller check.

If the view isn't a `NativeWebView`, or no page has started yet, `callerUrl` is null and only the current-URL check applies. A Robolectric test should load a non-whitelisted page, make a call, load a whitelisted URL, idle the looper, and assert that no JavaScript was evaluated. Page-load client callbacks must be enabled so that `onPageStarted` fires.